Suspend lambdas across the codebase rethrow a failed resume value through a project-local CoroutineUtils helper, and one lambda even calls it under a different name (throwIfFailed). They should all use the Kotlin standard library's failure check, so the behaviour is uniform and the local helper is no longer needed.

Today QuickCheckoutTypeCoroutine's invokeSuspend starts by passing its resume argument to CoroutineUtils.throwOnFailure, then copies flag, guid and checkout into locals. It is one of many suspend lambdas that check the result through that local helper. In RecomposerJoinContinuation the same check goes through CoroutineUtils.throwIfFailed, so the call sites are not consistent. The standard library already provides ResultKt.throwOnFailure in package kotlin, which rethrows when the value is a failed Result. Calling it directly removes the dependence on CoroutineUtils and gives every lambda the same semantics.

Here the change is small: import kotlin.ResultKt and call ResultKt.throwOnFailure(it) where the old helper was called. Nothing else in the method changes. The same edit applies to the other suspend lambdas, and throwIfFailed should be folded in too. Once no callers are left, CoroutineUtils probably becomes removable, but that still needs a search of the project first. A test should check that resuming with a failed Result rethrows its exception before the body runs, and that a normal value reaches the flag/guid/checkout logic unchanged.